On the withdrawal page, the quick amount buttons have no heading over them. The amount field is labelled "amount to withdraw", which is the wording that belongs to the quick amounts section. The section's title should sit above the quick amounts and the field should be labelled simply as the amount, so the page reads the way the withdrawal design intends.

Right now WithdrawalPage renders the option's quickAmountOptions as a bare Row of TextButtons tagged quick_amounts with nothing above them. The OutlinedTextField tagged withdraw_amount takes platform_fe_withdrawal_amountToWithdraw as its label. That string is the amount section's title, so the quick amounts end up untitled and the field carries the wrong label. I'll put a Text with platform_fe_withdrawal_amountToWithdraw, tagged quick_options_title, above the Row and relabel the field with platform_fe_withdrawal_amount. The title is shown even when there are no quick amounts, which probably matches a section heading. Whether the platform_fe_withdrawal_amount key has a translation entry still needs a look.

In theWithdrawalsQuickAmountsPickTheAmount, once the withdraw button and the 100,00 € quick amount are on screen, I'll assert that both keys appear in the screen dump. The check needs word-boundary regexes, because one key is a prefix of the other and a plain substring check on platform_fe_withdrawal_amount would pass on amountToWithdraw alone. The rest of the test still covers clicking the quick amount, the field filling with 100.00, and the withdraw button naming the amount. The doc comment will mention the title and the label.